The splash screen's app-open ad loader is written against cryptic classes and methods such as `i8.a.a_2`, `g8.m_2`, and single-letter calls like `b` and `c`. That makes it hard to read, check or maintain. The loader should use the Google Mobile Ads app-open API by its public names, matching the other ad code. Splash behaviour stays as it is: show the ad when it loads, otherwise go to MainActivity.

Right now SplashAdLoader extends `i8.a.a_2` and overrides `a(g8.m_2)` for the failure case and `b(Object)` for the success case. The success path casts the object to `i8.a`, stores it in `activity.appOpenAdHolder`, then calls `b` with a MainRedirectCallback and `c` with the activity. The failure path clears the holder, starts MainActivity, finishes the splash activity and logs the error's `b` field. Nothing breaks at runtime. The trouble is that these names say nothing about what they do. The app-open manager and the interstitial load callbacks are moving to the public `AppOpenAd`, `InterstitialAd` and `LoadAdError` types, so this class has to move with them or it won't fit the holder's type.

I'll extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. Since the loaded ad is typed, the cast goes away. The single-letter calls become `setFullScreenContentCallback` and `show`, and the log uses `getMessage()`. The control flow stays exactly the same, including the fallback redirect with flags 335544320 and the anim_in and anim_out transition when the holder is null.

Other pieces still need a look. `SplashActivity.appOpenAdHolder` probably has to be declared as `AppOpenAd`. MainRedirectCallback needs to be a `FullScreenContentCallback` for the new setter to accept it.

A test should cover both paths. A failed load should clear the holder, start MainActivity and finish the activity. A successful load should store the ad, attach the callback and show it in the splash activity.